In the partition-name decoding loop of PartitionImpl, the local variables are named `readByte` and `sa`. The names say nothing about what they hold, and `readByte` reads like the buffer method called right after it. Rename them so the decoding logic is easier to follow, without changing behavior.

The loop reads each partition name as a length-prefixed, zero-terminated string. It allocates a byte array of `stringSize - 1`, fills it with `buffer.readBytes`, and drops the terminator with `buffer.readByte()`. It then decodes the array as UTF-8 into a String and, unless this is the last element, skips padding bytes before adding the string to `this.name`. The array is called `readByte`, which sits next to the call `buffer.readByte()` and invites confusion. The string is called `sa`, which means nothing. I'm renaming them to `nameBytes` and `partitionName` to say what each holds.

This is purely a local rename inside one method. Both variables are declared and used only within the loop body, so nothing outside needs to change. The sizes, the terminator handling, the padding condition and the encoding all stay the same. No new test is needed. The existing decoding tests, if any, should still pass unchanged.